The generated packable classes, ApproveContent among them, no longer line up with the current codec API. They call size, read and type-check helpers on ProtoCodec by names that have since been renamed, and they read a field of the field-type descriptor that is now called something else. On top of that, list counts and int-valued fields are written with an int writer. Those same values are sized as varints and read back as longs, so the bytes written may not match the computed size or what the reader expects.

The goal is for these classes to build against the codec again and to round-trip cleanly.

ApproveContent follows the usual generated pattern. The size method adds one byte per tag and then a per-value size from ProtoCodec.sizeOf. unpackData reads a count with readFieldCount, and for each field it checks the tag with typeMatches against readFieldType().baseType, then reads the value with readLong or readString. packData writes each tag with putByte, then the value. The list counts for essays_, buttons_ and rules_, plus autoReplyType_, go through putInt.

The codec has moved to a different vocabulary, and the sibling classes are being brought in line with it. The new names are varintSize for sizing and getByte for the leading field count. Type checks use matchType against the descriptor's type field. Values are read with getLong and getString. The old names are probably gone, so this class cannot build until it follows. The change here is mostly mechanical. It keeps every check, every num threshold and the error codes 5 "PACK_TYPEMATCH_ERROR" exactly as they are. The list bound of 10485760, with its rejection of negative sizes, also stays.

The less mechanical part is the writer for ints. Every int-valued field and every list count is sized with varintSize and read back with getLong followed by a narrowing cast. Writing those values with putInt only works if putInt produces exactly the bytes that varintSize counts and getLong consumes. I'd rather not depend on that. If putInt encodes differently, the packed length drifts from size(), and the reader mis-parses everything after that point. Using putLong for the counts and for autoReplyType_ makes the writer mirror the reader and the size calculation.

One alternative would be to keep putInt and add an int reader on the decode side. That would split the wire handling for tag 2 into two paths, though. The tag already tells the reader to expect a long, and the other classes are converging on putLong too. AdvertisementListElem does it for position_ and status_, and PubRecord for its list sizes and status. Staying consistent across all the generated classes matters more to me than saving a byte.

A few edge cases need care. autoReplyType_ is an int that can be negative. Widening it to long before writing and casting back on read should restore the same value. The size side needs a look, though: I have to confirm that varintSize on an int gives the same count as the long encoding putLong emits for the sign-extended value. Otherwise negative values will break the size invariant. Null lists still write a single zero byte according to the existing comment, and a count of zero has to decode to an empty list, not be confused with absence. The partial-read behaviour stays as it is: fields the sender did not write keep their current values. Other generated classes that still call the old names or use putInt for tag-2 ints need the same treatment, and I need to sweep the project for them.

For tests, I want a round trip of a fully populated ApproveContent. It should have non-empty essays_, buttons_ and rules_, a negative autoReplyType_, and non-null pubEssay_ and msg_. The test should assert that the unpacked object equals the original and that the number of bytes packed equals size(). A second case should pack with fewer fields, meaning a lower num. It should check that unpacking leaves the unsent fields at their defaults and that the byte count still matches.